Choosing "play" from the options popup of an album or an API playlist that has no songs currently crashes. The code takes the first song from an empty list, after the running player service has already been stopped. An empty album or playlist should do nothing: the player and its current queue should stay exactly as they were.

In PopupManager, the play callbacks for albums and API playlists only check that cancionesRespuesta is non-null. They then stop the ExoPlayer service when the context is a CoreActivity and call getData().get(0). The existing comments admit that get(0) throws on an empty list. So an album or playlist with no songs stops playback and then fails before TRACK is updated. The cleanest fix is to widen the existing guard with a check that getData() is not empty, so that nothing runs at all: no service stop, no TRACK assignment, no activity start. Checking only around get(0) would still stop the player for no reason. I'll also update the now-stale comments in both callbacks. Whether getData() can be null probably needs a look.

The CatalogueTest case that loads API playlist 99 already confirms that the API returns no songs for it. I'll extend that case. It will open ShowPlaylistApiOptionsPopup and ShowAlbumOptionsPopup with id 99, click album_popup_play_btn on each dialog, let the async callbacks settle with a bounded Host.waitFor loop, and then assert that TRACK.actualSongPlaylist is still null.